Connecting over the boeiiop JMX protocol breaks on Java 9 and later when jmx.boeiiop.bcm.dir is set. The provider tries to put every file in that folder on the system class path, but modern JVMs no longer allow that, so connector creation fails and the BCM jars are never available. We need the files in that folder to be loadable by the connecting code on current Java versions, while keeping the existing behaviour: only regular files directly in the folder count, and subfolders are ignored.

Today newJMXConnector reads jmx.boeiiop.bcm.dir from the system properties, casts ClassLoader.getSystemClassLoader() to URLClassLoader once, and, for each regular file directly in the folder, calls the protected addURL through reflection after setAccessible(true). Since Java 9 the system class loader is not a URLClassLoader, so the cast itself fails. Any failure in the reflective call is logged through MonitoringLogger and rethrown as a RuntimeException, which aborts the connect and leaves files added so far on the class path for the life of the JVM.

There is no supported way to extend the system class path at runtime, so I will stop trying. I will collect the file URLs into a list, build one URLClassLoader whose parent is the current thread's context class loader, and install it as the context class loader of the connecting thread. This needs no reflection, so the try/catch, the Method import and the MonitoringLogger import all go away. The URL conversion can still throw, but only as the checked IOException the method already passes on. Loading through the context class loader only helps if the code that needs the BCM classes resolves them that way; the connector and SDK logon path probably do, but that still needs a look. Each connect now wraps whatever context loader the thread already has, which is worth keeping in mind for threads that connect repeatedly.

The folder is still read with listFiles(), so a missing or unreadable directory behaves as before. A test should point the property at a temporary folder holding a file and a subfolder, call newJMXConnector on Java 9 or later, and check that the thread's context class loader finds the file's resources but nothing from the subfolder.